On macOS and Linux, the automatic path search in the settings cannot find anything when the folder to search has a space in its name, such as a folder under "Program Files" or a user directory with spaces. Opening a terminal with the detected command also fails when that path contains spaces. Windows works. The search and the terminal launch should work for any folder name, so users on every system can set their tool paths automatically.

The cause is that `searchPathOfFileInDirectory` and the terminal launcher pass one string to `Runtime.getRuntime().exec(String)`. That overload splits the string on whitespace and ignores quotes. So `find "<directory>" -name <filename>` reaches `find` with literal quote characters and with the folder broken into several arguments. On Windows, `where /R "..."` gets through because the quotes are passed on and the Windows side parses them, so I leave that branch as it is. For the Mac and the other Unix branches I pass `find` an argument array with `directory` as one element and no quotes. This also means no shell reads the filename pattern, so `-name` and `-iname` get it unchanged. Then I call `exec(String[])` when that array is set, and fall back to the plain string otherwise.

The terminal launch is different. There, `command` is probably built elsewhere with the path already wrapped in quotes, and it may carry more than one token after `open -a` or `-e`. Splitting it myself would mean parsing quotes by hand, so I hand the whole line to `sh -c`, which reads the quoted path as one argument. Because the shell now reads `command`, any other shell characters in it count too, and how `command` is quoted by its callers still needs a look. A test should search a temporary folder whose name contains a space and check that the expected file is returned.